In the crossbow listener's left-click mode switch, the two cooldown flags are named as if they mean "still on cooldown" when they actually mean the cooldown has finished. A comment has to warn about this. The names should say what the values mean, so nobody misreads the switching guard.

In the left-click branch, after the canSwitchMode check, I read the EXPLOSION and TRIPPLE counters from cooldowns for the player. The two booleans hold whether each counter is at or below zero. That means the cooldown is over. Yet they are called isExpOnCD and isTriOnCD, and a comment above them has to say the opposite of the name is true. The guard then reads as "switch only if both are on cooldown", which is backwards from what it does. I'll rename them to isExpReady and isTriReady, update the condition that uses them, and drop the apologetic comment, since the names now explain themselves.

Behaviour doesn't change. The comparisons stay `<= 0` and the condition stays a conjunction of the two flags, so no new test is needed beyond an existing check that switching is refused while either counter is above zero. The other comments about the countdown task and the tick 22 reset stay. I only need to make sure nothing else in the method refers to the old names.